Writing a date or time value into a field fails when the field's descriptor has no mask set. Such values should be written using the same default format the reader assumes, "TT.MM.JJJJ" for dates and "SS:mm" for times. Then fields without a mask can round-trip instead of breaking on write.

For field types 5 and 6, the setter rebuilds a DateValue with getFeldDeskriptor().getMaske() and writes its toString() into the subSatz. When no mask is configured on the descriptor, that null goes straight into the DateValue constructor, and the formatted text is wrong or the call fails. The read path probably already falls back to "TT.MM.JJJJ" for type 5 and "SS:mm" for type 6, so writing has to use the same defaults or the stored text won't parse back.

I'll use getMaske() when it is non-null. Otherwise I'll choose the default by feldDeskriptor.getFeldTyp() == 5, so type 6 gets the time mask. Whether getMaske() returns the same value as the shared descriptor's mask still needs a look. Values that are not DateValue keep going through asString(). A test should write a date and a time into unmasked type 5 and type 6 fields, read them back, and check they are equal. A masked field should keep its own format.